The waiting room test for an invited player does not exercise what the player actually does. After the owner creates a custom game with a seat reserved for an invited player, the test takes that seat by setting the race on the seat object and sending the seat assignment straight to the server. That skips the invited player's own waiting room, his race picker and the join button, so a break anywhere in that path goes unnoticed. The test should follow the real flow: he opens the game, picks Titans, presses join, and the seat becomes PLAYING with that race.

Right now `anInvitedPlayerIsPendingUntilHeTakesHisSeat` loads the invited player's games with `PlayerGamesRequest` and checks that his seat is `PENDING`. It then writes `Race.Titans` into `invited.gamePlayers[1]` by hand and executes a `SeatAssignCommand` itself. The final checks on the reloaded seat, `PLAYING` with `Race.Titans`, only show that the server accepts a well-formed assignment. They say nothing about whether the invited player's waiting room offers him a way to join, or whether the race he picks reaches the command. It is the client-side part that matters here.

I want the test to drive the screen he would use. It opens the game through `GameNotStartedScene.showForGame(invited)`, which I take to be how the hub's row opens it, and waits until the active scene is a `GameNotStartedScene` holding that same game. It finds the seat row's race panel with `Sprites.find`, calls `selectSpecies(Race.Titans)` on it, and taps the button found under "UW252", which I believe is the join label. I wait for the panel to exist before using it, because the seat rows may be built after the scene first shows. Once `SeatAssignCommand` is no longer called directly, its import goes.

Driving the room this way brings out a counting problem. `Game.countPlayingPlayers` counts a seat whose state is `PENDING` as well as `PLAYING`. The invited seat therefore probably counts as already filled, so the room may treat the game as full and hide the join button, or handle the invited player as seated. A pending invitation is not a player in the game. I will restrict the count to `PLAYING`. Other callers of `countPlayingPlayers` still need a look, to make sure none of them relied on pending seats being counted.

For the test to finish cleanly, joining has to settle before the seat is reloaded. I wait for a different `GameNotStartedScene` to become active and for `ServerCommand.anyActivity` to be false. A fixed sleep would be fragile, and reloading while the command is still running would fail at random. The existing assertions stay the same: the reloaded seat must be `PLAYING` and must have the Titans race picked in the UI.